On the past events list screen, alumni users currently see the "new event" menu button, just as staff do. Only students are kept from seeing it. Alumni should not be able to start creating an event from this screen either. Users with no stored role should still see the button.

Right now the options menu in EventPastListFragment reads "roleId" from the app's private SharedPreferences. It removes menu_event_new only when that value equals Role.STUDENT.getRole(). Every other role, alumni included, falls into the else branch and keeps the button. I want alumni treated the same as students, so I'll extend the condition to also match Role.ALUMNI.getRole(). I considered flipping the check into an allow-list of roles that may create events. That would hide the button when no role is stored, and the existing comment says a missing role should still show it. So I'm keeping the deny-list form and updating the comment to say a missing role is neither student nor alumni.

I'm comparing with the constant on the left, so a null profile stays safe. Role.ALUMNI probably already exists, but I need to check that. Other fragments probably gate event creation on the student role in the same way and may need the same change. A test should cover four cases. With "roleId" set to the alumni role and to the student role, the item is removed. With no role stored and with any other role, the item stays.